The names in GameCanvas's per-frame state machine are misleading. The leave hook for the state being exited is called initState, and the enter hook for the next state is called updateState. Both names suggest the opposite of what the methods do. The string table of billing purchase prompts in GameStrings is also called reviveMessageArray, even though only one of its entries concerns reviving. I want names that say what these things are, so readers stop misreading the frame order. Behaviour must not change.

In paint's else branch, each frame runs handleKeys, then initState, then updateState, then tick. The doc comments already describe initState as the leave hook, which returns early when nextState equals currentState. They describe updateState as the enter hook, which sets previousState and resets frameTick. The names contradict those descriptions, so anyone reading paint is led to believe a state is initialised before it is updated. The ordering note in paint's comment, which says swapping the calls would deliver keys to a torn-down state, only reads correctly with names that match their roles. I am renaming them leaveState and enterState. That is a pure rename, and I am not moving any logic between them. In particular, the nextState == -7 branch keeps running in enterState ahead of its no-change early return.

I am also renaming GameStrings.reviveMessageArray to purchasePrompts. Its own comment calls it the billing module's purchase prompts, and its two entries cover buying money and restoring life. The only use visible here is its length passed to the Overlay constructor, so that argument changes with it and the value it passes stays the same. The methods are public, so other classes may still call initState or updateState. I still need to search the project for callers, and for any other readers of reviveMessageArray, before this compiles cleanly. I am updating the Javadoc references at the same time so they name the new methods.

No logic changes, so no new behaviour needs testing. A build confirms that no stale references remain. A quick run through a few state transitions should show the same key handling and transitions as before.